The nullability markers in the audio memo ASR engine class use the unclear annotation names `@ye8` and `@gh8` instead of a recognizable standard. Neither readers nor tools can tell at a glance what these mean. Kotlin interop and IDE nullness checks probably ignore them as well. The wanted outcome is that every field, constructor parameter and callback parameter in this class carries a standard not-null or nullable marker that means the same thing as before. The change should be consistent with the other dinger classes that are getting the same treatment.

The engine class marks its nullability with two annotations whose names say nothing: `@ye8` and `@gh8`. From how they are used, `@ye8` means not-null and `@gh8` means nullable. `@ye8` sits on the deprecated string constants such as `REASON_TIMEOUT` and `KEY_APP_KEY`, on the `COMPANION` field, on final fields like `context`, `lock`, `pcmBuffer` and `executor`, and on the non-final `state`. It also sits on the parameters of the constructor, `execute` and `onNuiNeedAudioData`. `@gh8` appears only where null is plainly allowed. The field's comment says `callback` is nulled once it is handed out. `nativeNui` is cleared by `releaseNui`. `listener` is null until a start. The `kwsResult` and `asrResult` arguments of `onNuiEventCallback` can be missing, and `equals` takes an arbitrary `other`.

Because the names are unclear, anyone reading the class has to work out their meaning from context. Static analysis and the IDE probably treat them as unknown annotations and give no warnings. The sibling classes `DingerAudioMemoSession` and `DingerFilePlugin` use the same `@ye8`/`@gh8` pair. `DingerRealtimeMinutesServiceImpl` uses another marker, `@NonNull2`, for the same not-null role. All of these are moving to the JetBrains `org.jetbrains.annotations` pair, and this class should follow so the package reads the same way throughout.

I'll use `org.jetbrains.annotations.NotNull` and `Nullable` rather than AndroidX or JSR-305 annotations. Those are the ones Kotlin's own generated interop understands, and the companion files are switching to them too. The mapping is one to one: every `@ye8` becomes `@NotNull` and every `@gh8` becomes `@Nullable`. I won't change any meaning in this pass. If I tightened or loosened nullability here, an annotation cleanup would turn into a behavior review. For example, `partialTranscript` stays `@NotNull` and `nativeNui` stays `@Nullable` exactly as they are now.

A few spots need care. The `RecordStreamForwarder` local class has its own annotated method `onRecordStream3`, plus `b()` and `equals`, and those need the same treatment as the outer class. The same goes for the anonymous `CredentialCallback` with `onCredentials` and `onError`. Some callback parameters are annotated even though the method body ignores them, as in `onNuiVprEventCallback`, and they should still be converted for consistency. Some fields carry no annotation at all, such as `recordStreaming`, `dialogStarted`, `firstAudioRequested` and the long constants like `TRANSCRIBER_TIMEOUT_MS`. They are primitives, so they stay bare. The `@Deprecated` markers on the constants also stay as they are.

Beyond the two new imports next to the other kotlin imports, nothing else in the file has to change. Annotation swaps don't touch logic, the lock discipline or the executor ordering. I still need to check whether any import of the old `ye8`/`gh8` types remains in this file or elsewhere, and whether the old types can go once every user has moved. That is probably a follow-up after the other files are done.

For verification, the useful check is compile-level. The class should build with the JetBrains annotations on the classpath, and no `ye8` or `gh8` should remain in it. A small reflection test could confirm that `callback`, `listener` and `nativeNui` carry `Nullable` and that `context` and `lock` carry `NotNull`. It would only work if the annotations are retained at runtime, so I need to check their retention before writing it. Existing engine tests covering start, stop and the NUI callbacks should pass unchanged, which shows no behavior moved.